The shared-preferences dump masks only the IM password. Other stored credentials, namely the dynamic password and the meeting secret, are printed in plain text whenever the dump is produced. They should be masked the same way as the IM password, so that diagnostic output no longer exposes these stored values.

Right now dumpSharedPreferences walks every preferences file in shared_prefs and prints each key left-aligned with its value. The only exception is the exact, case-sensitive key PREF_IM_PASSWORD, whose value is masked. The check applies to every file, not just PREFERENCES_NAME. Constants also defines PREF_DYNAMIC_PASSWORD and PREF_AMEET_OPTIONS_SECRET, and both values go out unmasked.

The smallest fix is to widen the existing condition so these two keys take the same masking branch as the IM password. That keeps exact, case-sensitive matching rather than introducing substring or pattern matching, which could mask unrelated keys. I'll update the method's doc comment and the inline comment to match. A test should put each of the three keys into a preferences file and check that none of their values appear in the output. It should also check that a differently cased key, or an ordinary key such as avatarPath, still prints its value with the existing padding.